The element type of the backup items response is named Item3. The name says nothing about what it holds, and it reads like a placeholder wherever it appears, including the converter loop that walks response.items. I want this type to carry a meaningful name tied to backups, so the response class and its callers read clearly. Wire format and behaviour must stay exactly as they are.

AndroidBackupItemsResponse holds a repeated nested message at field 1, typed as Item3[]. The constructor seeds it from Item3.emptyArray(). The merge path grows a new array, appending after any existing items. It reads every element but the last followed by the next tag. The last element leaves its following tag for the main loop. None of that logic needs touching. The problem is only that the type name is opaque, so I'm renaming the class to BackupItem. That describes what the converter already treats it as: a record switched on its count field into content or app infos.

This is a pure rename, so the parsing loop, the null-skipping in sizing and writing, and the shared empty-array cache keep their behaviour. The class file moves along with its constructor, emptyArray and its cache field. I also have to update every reference: the field type, the constructor default, the array allocation, and both element constructions in the merge loop here. The for-each loop in BackupInfoConverter needs updating too. Other references probably exist and still need a search. A test should check that a response with several items round-trips unchanged, including a repeated merge that appends to existing items.